The boolean that the AVFS scanners pass around means "external storage versus internal", but it is called `isModule` in the raw-file and module-file visitors. The root-directory getter also calls it `createIfNotExists`. A doc comment even has to explain that `isModule` really holds the external flag. The flag should be named for what it means everywhere, so that readers and callers cannot misread which storage root is in play.

Today `AVFSRawFileVisitor` stores a field `isModule` that it takes from the scanner. There is a comment saying that it holds the isExternal flag from scanRootDir. The visitor passes that value to `module.addFile`, `getRootDir`, `scanModuleDirs` and `scanModule`. `AVFSModuleFileVisitor` has the same misnamed field. `IAVFSModuleFileManager.getRootDir` and `ModuleFileManagerImpl.getRootDir` call the parameter `createIfNotExists`. Yet the implementation passes it as the first argument of `CacheUtils.getAVFSRootDirectory` and hard-codes `true` as the second, so the first argument is probably the external selector. In a visitor, `isModule` suggests the directory-versus-module distinction, which is a different concept entirely. No behaviour is wrong, but the names invite someone to pass the wrong boolean later.

I will rename the field, the constructor parameter and every use to `isExternal` in both visitors. I will also rename the `getRootDir` parameter in the interface and its implementation, and drop the explanatory comment because the name now says it. I considered replacing the boolean with an enum, but that would ripple into `AVFSModule.addFile` and the scanner signatures for a naming fix. This is a pure rename, so values flow the same way and existing tests should pass unchanged. It is still worth a quick check that the scanner call sites pass the external flag in the same position.